The anchor live screens open URLs through an unclear helper, `c_2.a(...)`, whose meaning is hard to follow or maintain. Opening the share page, the live panel and list items should go through the readable navigation entry point, with the same behaviour.

Right now, tapping the share button in AnchorLiveInfoFragment calls `c_2.a(getActivity(), liveItem.shareUrl + "&isAnchor=true").start()`. It works, but the class and method names say nothing about their purpose. The same pattern appears in LiveVideoListActivity, LiveControllerFragment and AnchorMgrFragment. So I want to swap the import for `com.zalnotra.nav.Nav` and call `Nav.from(context, url).start()` in every one of these places. I won't write a local wrapper. The context and URL arguments stay exactly as they are, so each call should resolve to the same route.

I'm leaving the URL building alone. The share URL still gets "&isAnchor=true" appended, which assumes shareUrl already has a query string. The panel URL still gets liveUid added through Uri.buildUpon. The other files also swap LazDeviceUtil.dp2px for UIUtils.dpToPx, and g_2.a for TextUtils.isEmpty. That TextUtils swap should probably be checked to confirm the two behave the same. A test should check that the share button still launches shareUrl with "&isAnchor=true" appended, and that the panel path still includes liveUid.